The rotating news banner in the adapter breaks when its setup runs more than once, probably on every rebind. Installing the view factory again on a switcher that already has its two children can fail. Each run also starts another background ticker, so the banner speeds up and skips entries. Tapping the banner before data has loaded can crash on a null list or array. The banner should set up once, rotate at its normal pace, and ignore taps until data is present.

Today newsMessage calls textbanner.setFactory unconditionally. It sends NEWS_MESSAGE_TEXTVIEW to handler11 and then starts an anonymous Thread that posts a tick every 4000 ms while index < news.length. Nothing remembers that thread. Setting the factory makes the switcher create its two child views, and a ViewSwitcher cannot hold more than two, so a second call can fail. A second call also leaves the first ticker alive next to the new one, so ticks double. My fix is to install the factory only when textbanner.getChildCount() is 0. I keep the ticker in a field, newsTicker, and start a new one only when it is null or no longer alive. That way a finished ticker, whose loop ended because index reached news.length, can still be restarted. I chose this over interrupting and replacing the thread because the loop's sleep handling is not something I want to depend on. The initial sendEmptyMessage still runs on every call, so the text still refreshes right away.

The click listener reads list4.get(index % news.length) with no guard. Either field can be null before the data arrives, so it should return early in that case. It still assumes list4 has at least as many entries as news, and that is worth checking separately. A test should call newsMessage twice on the same view and assert that the switcher has exactly two children and that only one ticker is running. It should also click the banner while list4 or news is null and expect no crash.